The package-selection dialog class has two misspelled private field names: the working copy of the order product is spelled "Cppy", and the cancel layout is spelled "Cancle". These typos make the code harder to read and search, and they are easy to copy into new code. I want both names spelled correctly as copy and cancel. Behaviour must not change at all: the dialog should still edit a copy and write the package back only on confirm, and the same views should be bound to the same resource IDs.

PackageDialogV2 keeps two OrderPro references. mProOriginal is the product that was passed in, and the second is a copy made with proOriginal.copy(). All editing happens on the copy. The constructor checks the copy for a null package, shows a toast and returns early if there is none, and otherwise fills mGrplist from the copy's package. The copy's name and real price fill the header and the total. On btn_confirm, each group's num is reset to the sum of its sub-product nums, and then the copy's package is set on the original. The second typo is the RelativeLayout field bound to R.id.layout_cancel in bindView.

This is purely a naming fix. I am renaming only the two private fields, mProCppy and layoutCancle, to mProCopy and layoutCancel. Both are private to this abstract class, so subclasses and other callers cannot reference them. Because nothing outside the class can depend on them, I don't need a deprecated alias or a wider refactor. I leave the resource ID layout_cancel as it is, since it is already spelled correctly. I also leave method names and the toast text alone, because none of them has the typo.

Every use of the copy field has to be updated in the same pass: the assignment and null check in the constructor, the mGrplist assignment, the header and total text in the setup code, the loop over the group list on confirm, and the setPackage call. For layoutCancel, the assignment in bindView is the site I know about. Any click-listener wiring or other use of it elsewhere in the class still needs a look so that nothing refers to the old name. A project-wide search for "Cppy" and "Cancle" is worth doing in case the same misspellings appear in sibling dialogs, although I am changing only this file.

There is no runtime behaviour to test beyond compilation. The existing behaviour is still worth checking, though. A product with no package should only show the toast and no dialog. Confirming should copy the recalculated group nums onto the original, and the dialog should close only when onConfirm returns true. Cancelling should leave the original untouched, which is what proves edits still go to the copy.